When a pull-to-refresh on the seal list comes back empty or null, the rows loaded earlier stay on screen and no empty view appears. A refresh that returns nothing should clear the list and show the empty message. An empty later page should still keep the rows already loaded.

In the branch for an empty or null result, the code stops the refresh spinner and calls loadMoreEnd(false). It then swaps in the empty view only when the adapter holds no rows, checked with getData().size() <= 0. That check handles load-more correctly, because an empty next page should not wipe earlier pages. It is wrong for a refresh, though. If the user had rows and pulls to refresh, and the server now returns nothing, the old rows stay visible as if they were current. The fix is to let isRefresh also trigger the clear path: setNewData(null), then the empty view with the base_emptview_msg text. I'd rather widen this one condition than add a separate refresh branch, because the clearing and empty-view code is identical in both cases.

One oddity: adapter.loadMoreEnd is called before the adapter null check. I'll leave that ordering as it is. The comment needs updating to describe both cases. A test should cover three things. A refresh with an empty result clears existing rows and shows the empty view. A later empty page keeps the loaded rows. An empty first load still shows the empty view.